The message-channel core (callback entity, user login request, control manager, and the kick-out, notify and callback listener interfaces) now lives under the IM SDK core package. TcpService still imports the old locations and hands TCP receipts to the old push dispatcher, so it drifts from the rest of the SDK. It should build against the relocated core and route each TCP receipt, still tagged "2", through the push callback path the other channels now use.

Today TcpService imports BaseCallbackEntity, UserLoginRequest, MCControlManager, ILogicKickOutListener, ILogicNotifyListener and MCLogicCallbackListener from com.ralsario.platform.msgchannel. When a receipt string arrives on the TCP channel, it logs the string and calls PushMsgDispatcher.dispatch(s, "2", serviceContext) inside a try/catch that prints any exception. The shared types have moved to com.ralsario.imsdk.data.core (bean, control, view), and the new ReConnectTask and MCLogicManager already import them from there. I could leave thin forwarding classes in the old packages, but that would keep two copies of each type alive. Retargeting the imports is cleaner, and the call sites should keep the same shapes.

Not everything moves. KeepLiveManager, KeepAliveLogic and MCLogicManager stay under com.ralsario.platform.msgchannel, since MCLogicManager is declared in com.ralsario.platform.msgchannel.view, so those imports stay as they are. For receipts, I swap the dispatcher for PushCallbackHelper.callback and keep the same arguments: the raw string, the "2" channel tag, and the service context. I still need to confirm that its signature matches and that it handles a receipt the way dispatch did. The try/catch stays, so a bad receipt still cannot take down the service. A test should check that a TCP receipt reaches the callback helper with tag "2" and the service context, and that an exception thrown there is caught and not propagated.